The generated Dagger factory classes contain noise: explicit casts on results that `Preconditions.checkNotNull` already returns as the right type, and trailing comments on `@Override` naming the implemented interface. Clean these up across the factories so the code reads plainly and stays consistent, with behaviour unchanged.

In `ContextModule_ProvideAutoDensityControllerFactory`, `get()` delegates to the static `provideAutoDensityController`. That method wraps `contextModule.provideAutoDensityController()` in `Preconditions.checkNotNull` and then casts the result to `AutoDensityController`. The cast is probably redundant, because `checkNotNull` is generic and should hand back the argument's own type. If so, dropping the cast changes nothing at runtime: a null from the module still throws at the same place instead of being injected. The `// javax.inject.Provider` note on `@Override` only repeats what the `Factory` supertype already implies.

I am applying the same edit to the sibling factories rather than to this one alone, so they all read the same. Those are the Lifecycle, ActivityStarter and SuperSaveModeController providers, the DeviceControlEntryController and ExternalEntriesController factories, plus the ones using `checkNotNullFromProvides`. I should confirm that each `Preconditions` method is declared generic; otherwise removing the cast breaks compilation. A compile check is enough, since behaviour, including the null-throws path, stays the same.